In the ad countdown timer, the `onTick` override takes its remaining-time argument under the single-letter name `l`. This is easy to misread as the digit 1, and it hides what the value means. Every branch uses it for the seconds and minutes display, and the doc comment has to explain what it is. Give the parameter a descriptive name that says it holds the remaining milliseconds, matching the parent `CountDownTimer` contract, so the arithmetic reads clearly. Countdown behaviour and displayed text must not change.

`AdCountdownTimer.onTick` receives the remaining time in milliseconds as `l`. It then branches on `mode`. Mode 0 formats `l / 1000` into the `look_video_get_s` string on a `FEIXIANGNewDiscountDialog`. Mode 1 writes "(Ns)" into `tv_countdown` on a `FEIXIANGRewardAdDialog`. Mode 2, mode 3 and the else branch derive `totalSeconds` from `l / 1000` and split it into minutes and seconds for the "限时%s折 00:%02d:%02d" string. Because the name says nothing, the KDoc spends its first clause explaining that `l` is remaining milliseconds. In expressions like `"(" + l / 1000 + "s)"`, the `l` also looks a lot like a `1`.

I'll rename it to `millisUntilFinished`, the name the parent `CountDownTimer` uses for this parameter, so it reads consistently with the platform documentation. That name carries the unit, so the comment can drop its explanation and keep only the truncation note that 3999 ms shows as 3. A local `val` holding `totalSeconds` at the top was another option, but mode 0 and mode 1 compute the division inline. Changing that would restructure the code rather than just rename it, and the naming is the real problem. In Kotlin, renaming an override parameter doesn't break callers. At most, it changes what named-argument calls would need, and those are unlikely for a framework callback.

Every use of the old name has to change: the three `totalSeconds` assignments, the mode 0 format argument, the mode 1 concatenation, and the KDoc. Nothing else in the file refers to it. Integer division, truncation and the format strings stay as they are, so output is identical. A test, if one is added, should check that a tick at 3999 ms still shows 3 in modes 0 and 1, and that 125 s renders as 00:02:05 in the time-limited modes.